The Android placement resolver takes its placement strings from one list of page types. Bookmaker links opened from the event summary send their origin ("from") from another. The strings are the same today, but nothing keeps them aligned. If one list changes, the placement reported for a widget and the origin sent with its bookmaker link can silently disagree, and analytics would then mis-attribute clicks.

Placements and bookmaker click origins should come from a single definition. Every widget must still resolve to exactly the same path string it resolves to now.

Right now `AndroidPlacementResolver` computes `oddsComparisonPlacement` from `AndroidPageType.ANDROID_ODDS_COMPARISON.getPath()`. In `placementFor` it switches on the widget's ordinal:
- 0 and 5 pick the detail-logo type.
- 1 to 4 and 7 to 9 each pick one fixed type.
- 6 picks the betslip type or the invalid-betslip type depending on `isDarkTheme`.
- Anything else returns null.

The chosen type's `getPath()` is what callers get. The bookmaker link builder in the event summary package needs an origin value for its `from` parameter. I'm defining that origin as an enum there, and it carries the same eleven paths.

I could leave the resolver on `AndroidPageType` and translate between the two enums. That would add a mapping that can drift, which is the very problem I'm removing. Instead the resolver should use the summary-package enum directly. Its `getPath()` and `getFrom()` return the same field, so the placement string and the link origin are one value by construction.

The constants keep the names the resolver already uses. That makes this a type swap plus one import, with no change to the switch logic. I'm deliberately not touching which widget maps to which constant, the theme branch in case 6, or the null default. This change is only about where the strings come from.

One trap: the path strings do not follow the constant names. For example, `ANDROID_BETSLIP` is "android-betslip-detail" and `ANDROID_LIVE_BETTING_STRIP` is "android-detail-livebetting-strip". So I must copy each path exactly as `AndroidPageType` has it today and must not derive it from the name. Any other users of `AndroidPageType` still need a look. If it ends up unused it can probably go, but I'll confirm that across the project first.

A test should pin every widget ordinal from 0 to 9 to its exact path string. Case 6 needs both `isDarkTheme` values, and an ordinal outside the handled cases must still give null. The test should also assert `oddsComparisonPlacement` equals "android-odds-comparison". Ideally it compares these against the values the old type produced, so any typo in the moved paths fails loudly.